Tests that need to open an issue the way the kiosk does cannot get the reader intent on their own. The only helper in the reader test utilities builds, sets up and settles the whole activity at once. So StatsTrackerTest keeps its own copy of the ReaderFactory-and-queue code. Tests should be able to get just the intent, so the copy can go.

Right now the ReaderTesting helper does several things in one method. It declares the index service unbindable, then runs ReaderFactory on the issue path. It catches the intent from onDocTypeDetermined in a one-slot blocking queue, polls that queue for up to 10 seconds, and points the intent at ReaderPrivateActivity. Then it builds the activity and settles it. StatsTrackerTest needs the same intent but waits for the first loaded page instead of calling settle, so it repeats the factory, listener and poll code itself.

I'll split the intent step out into a public static readerIntent(File). It takes the application from RuntimeEnvironment and returns the polled intent with its class set. The existing helper then calls it and keeps doing the setup and settle. StatsTrackerTest calls it with new File(path) and no longer needs its imports for Intent, IReaderFactory and the queue classes.

One edge case carries over unchanged: if no intent arrives within the timeout, poll returns null and setClass throws. A test should check that both callers still open the issue and reach a loaded page.